The total-count query for filtered lessons parses its root field with a helper whose generic name tells nothing about which query it belongs to. Other lesson queries in the package have their own all-lessons types, so such names are easy to confuse. Give the helpers query-specific names without changing parsing.

Today the resolver returned by getIcon in FetchFilteredLessonsTotalCountQuery reads response field 0 through AllLessonsMapper.INSTANCE, requires a non-null result with jbf.k, casts it to AllLessons and wraps it in Data. Its comment points to a "DataResolver" with the same steps. Both names are generic. FetchFilteredLessonsQuery also has an AllLessons type, read by its own reader, so a bare "AllLessons" or "DataResolver" name in this package does not say which query it serves. I am giving both helpers names prefixed with the query name, so a reference shows its owner. Nesting them inside the query class would also work, but the sibling resolver and mapper classes in this package are top-level, and several already carry the query prefix, so I am following that pattern.

Parsing must not change. The resolver still reads field 0, still fails when allLessons is missing instead of building Data with null, and still casts to AllLessons. Only the mapper reference and the comment change here. The mapper class itself, and any other callers of its old name, probably need renaming too and still need a look. A test should check that the inline resolver and the standalone one produce equal Data from the same reader and that both throw when allLessons is null.